The order detail screen labels the goods row wrong. Beside the item's count ("×2"), it shows the order's total instead of the item's own price. A buyer who orders two items at RMB12.00 reads "RMB24.00 ×2", which suggests she paid 48. The goods row should show the per-item price next to the count, and the total row below should keep showing the order total. The group-store purchase test only ever buys one item, so it can't tell the two apart. It should buy more than one item and check both figures.

In the order detail fragment, the first item of orderItemDetailList fills the goods row. tvGoodsName gets the item's name and tvGoodsNum gets "×" plus goodsNum. tvGoodsPrice, though, is set from orderDetail.orderTotalAmount. A comment says this is on purpose, so that the row matches tvShopPrice below. Next to a count, that figure reads as a unit price. It only looks right when the count is one. For any larger count the row overstates the price.

The fix in the fragment is to set tvGoodsPrice from itemDetailVO.price, with the same RMB prefix and formatAmount call, and to rewrite the comment so it says the row shows the item's own price and tvShopPrice shows the total. I considered dividing orderTotalAmount by goodsNum instead. The item VO already carries a price, and dividing would fold commission, rounding or any other difference between the total and price times count into the unit figure. Reading the item's own field is simpler and more honest. Only the first item is rendered here, so orders with several different goods still show only the first. That behaviour stays as it is.

GroupStoreOrderTest currently presses plus and then minus on the confirm screen, which ends at one item. That is why the test never caught the bug. I'll add one more press on the add button so the buyer orders two. That cascades through the test's numbers. The wallet deduction becomes 24000 instead of 12000. After settleStoreOrders, the commission credited to the buyer, who owns the store, becomes 2000 instead of 1000. The income screen's total, today's figure and the week's figure become "2.00". The order count stays 1, because it is still one order, and yesterday still reads "0.00 0". I'm assuming the commission scales linearly with quantity. The server's settlement logic probably does this, but I should confirm it before fixing those numbers.

The new assertions go right after payment, where the test has the intent for OrderDetailActivity with isShowSuccessUi set. I'll show that activity and press tv_pay_success_btn to get past the success overlay to the detail. Since the detail loads asynchronously, I'll idle until tv_shop_price reads "RMB24.00" rather than assert immediately. Once the total is there, the goods row has been filled in the same callback. At that point I'll assert that tv_goods_price and tv_goods_num together read "RMB12.00 ×2". That pins down both halves: the unit price is per-item and the total is the full amount, which are different values only because the count is two.

I'll also update the class comment so it says she pays for two items and that the detail shows the item's price and the order's total. Later steps in the test, such as the chat header navigation and the wallet record, should not depend on quantity. I'll still rerun the whole flow to make sure the extra activity shown mid-test doesn't disturb AppDriver's tracking of started intents.